The push messaging service no longer builds against the current helper classes. The string table lookup, the default Firebase app accessor, the map type behind the message data and the notification-source enum field have all been renamed. Beyond that, two calls pass values in the wrong positions. Helpshift is started with the API key and the app id swapped, so support pushes cannot start Helpshift correctly. Locally built notifications hand the icon, sound, image and similar values to the wrong parameters of TimeAlarm.createNotification. The service should compile again, start Helpshift correctly, and build tray notifications from the right fields.

Right now PushMessageService reads every key, preference name and log tag through CacheRegistry.get. It gets the default Firebase app from AppRegistry and casts the RemoteMessage data to KeyValueMap for containsKey and getOrDefault. It maps the notification source using GameApp.NotificationSource values read through a field called value. Those helpers are now exposed as CacheRegistry.getPage, AppInstance.getDefaultApp, HashArrayMap and a field named code. So the bulk of this work is moving every call site over to those names, with the same indices and the same branching. I am keeping the integer indices exactly as they are, 147 through 183. I am probably assuming getPage returns the same strings get used to, and that deserves a quick check before I rely on it.

The real behavioural faults are in onMessageReceived. In the Helpshift branch, HelpshiftTitan.start is called with the api key string first and the app id third. Its parameter order expects the app id first and the api key third. With those swapped, a Helpshift-typed push reaches the SDK with the wrong credentials in the wrong slots. The domain stays in the middle and the trailing 0 stays as it is. After that, the UI task is still posted and the notification count is still requested.

The second fault is the TimeAlarm.createNotification call at the end of local notification building. It passes iconName, soundName, largeIcon, channelId, groupKey, imageUrl and deepLink in an order that does not line up with that method's parameters. My plan is to put soundName in the fourth position, then chronosEventId, imageUrl and channelId, then nulls for the next two slots, and iconName in the tenth position. Color, source, chronosEventId, notificationId, activityClass and the final null stay where they are. This call no longer forwards largeIcon, groupKey or deepLink, even though they are still read from the merged data. I still need to look at whether createNotification has slots for them, or whether they should be wired somewhere else, rather than just assume dropping them is fine.

I considered leaving the call alone and reordering the values inside createNotification instead. But other callers probably depend on that signature, and the mismatch is on this call site's side. The same goes for Helpshift: changing the HelpshiftTitan wrapper would ripple into other callers, so I fix the arguments here.

Several edge cases have to keep behaving as they do now. getToken must still report -1 when Firebase is not initialised and -2 when the flag is false, and onNewToken must still report 0. A Helpshift push with no running GameApp must still only log and return. The reflective hook looked up by class name must still stop processing only when it returns Boolean true, and must swallow any Throwable. The title and body must still pick the first non-empty candidate from the notification payload, the nested fields, the top-level fields and the merged data, in that order. An empty source type must still count as absent. A case-insensitive match on the social source type must still beat a chronos id. An invalid color must still leave 0.

A test should send a Helpshift-typed message with GameApp running, and assert that HelpshiftTitan.start receives the app id, domain and api key in that order. It should send a plain data message with sound, channel, image, icon and chronos id set, and assert which createNotification parameter each value lands in. It should cover the three source codes SOCIAL, CHRONOS and SERVER through the renamed code field. It should also check that the fallback string still replaces a null title, body or channel in NotificationData, while an empty body is kept.